The personal info bottom dialog does not build. Its five view fields (age, avatar, description, like count, name) carry `@BindView` with no view ID, so ButterKnife cannot bind them. They need to point at the right views in the dialog layout so the dialog compiles and shows user details.

In `PersonalInfoDialog`, the fields `mAgeTv`, `mAvatorIv`, `mDescTv`, `mLikeTv` and `mNameTv` are annotated with a bare `@BindView`. ButterKnife's annotation needs a view resource ID, so these declarations fail to compile, and no view would be bound to them anyway. The same bare annotation appears in `LiveUserInfoDialog` and `ReportBlockDialog`, so I'm fixing those in the same pass. I'm also moving a misplaced `@Override` in `SchemeHandler.SchemeAction` from the final `doPerform` to the abstract `perform`.

The fix is to give each annotation the layout ID that matches its field: `R.id.dialog_personal_info_age_tv`, `..._avator_iv`, `..._desc_tv`, `..._like_tv` and `..._name_tv`. I'm not switching to manual `findViewById` because `unbinder` already shows the class relies on ButterKnife. I still need to check that each ID exists in the inflated layout with a matching view type, keeping in mind the "avator" spelling. `LiveUserInfoDialog` reuses `dialog_personal_info_age_tv`, so its layout probably declares that ID too. A test should open the dialog and confirm that all five views are non-null and show the user's data.